Every task of the AUP editor that changes the edited plan repeats the same steps. It runs the change on the Swing thread through onEdt with a trailing "return null", and afterwards it calls editionPerformed() on the controller stub. The FUA-restriction edit task does this as well. The repetition is noise, and a future task could forget to notify the editor or change the plan off the Swing thread. These tasks should share one way to apply an edition so the behaviour stays uniform.

Today AupEditFuaRsTask extends AbstractTask with AupEditionControllerStub. Once the user has confirmed, it wraps the replacement of the FUA restrictions in onEdt, returns null from that lambda, and then calls getControllerStub().editionPerformed(). The confirm-CDRs, expand-RSA, add-manual-CDR, expand-all-RSA and confirm-all tasks do the same thing. I am introducing AbstractAupEditionTask as a shared base. Its applyEdition(Runnable) runs the change on the EDT and then notifies the editor. I chose a base class rather than a static helper in AupTaskUtil because the notification needs getControllerStub(), and a helper would have to receive the task or the stub each time. The base also gives the editor tasks a single type to hang showSaved on.

In this file the task now extends the new base, which makes the AbstractTask and AupEditionControllerStub imports go away. The onEdt block becomes applyEdition, and the "return null" and the explicit editionPerformed() call are dropped. The ordering has to stay as it is. The cancel path returns before any edition is applied, so the editor is not notified then. If the lambda throws, such as the IllegalStateException when the allocation has no FUA restriction any more, the exception must still propagate and editionPerformed() must not be called. applyEdition keeps that behaviour because the notification comes after onEdt returns. A test should pin three things: notification happens only after a successful change, no notification follows a cancel or an exception, and the change runs on the EDT.